In the preview screen, GIFs and still images take the exact same image-engine call, so a GIF preview gets no separate handling. GIFs should load through their own route on the engine, at the same computed target size, while other images keep loading as they do now.

Today PreviewFragment checks item.isGif(), but both branches call imageEngine.loadFitted with the same context, imgSize.x, imgSize.y, target view and item.uri. The comment justifies this by saying the loader animates a GIF by itself. The branch therefore changes nothing, and GIF previews get the still-image handling. I want the GIF branch to call imageEngine.loadCropped with the same arguments and leave the else branch on loadFitted. The updated comment describes this as GIFs going through loadGif and everything else through loadImage. How loadCropped and loadFitted relate to those names in each engine implementation still needs a look.

Other callers of loadCropped also need checking. The album cover in AlbumsAdapter moves to loadWithPlaceholder, probably so that covers no longer share the GIF path. A test should confirm that a GIF item triggers loadCropped, that a non-GIF item triggers loadFitted, and that both receive the computed imgSize.